The screen, dialog and loading helpers have different names depending on where you call them. Activities use addFragment, showBusy and observeMessage. Fragments use showFragment, openScreen, openScreenForResult, showLoading and an overloaded request for every kind of message. The result callback fills its map through fill in one place and populate in another. Contributors keep guessing which name applies where, and the fragment has to translate between vocabularies. The goal is one set of names shared by activities, fragments and the controller interfaces: showScreen/replaceScreen for navigation, showMessageIndicator/showMessageDialog for messages, show/dismiss for the loading indicator, and onResult on the callback. Behaviour should not change.

BaseFragment is a thin facade. It implements DialogController and the related interfaces, and almost every method forwards to either `navigation` or `host`. Fragments show the busy indicator with showLoading and hideLoading, plus delayed variants. They raise messages through `request` overloads, and the single-string form is what the view-model `message()` and `messagesFromResource()` streams feed. Navigation goes through showFragment, replaceFragment, openScreen and openScreenForResult. When a dialog fragment is built, the callback fills the argument map through `fill`. The activity side has already moved, or is moving, to showScreen, replaceScreen, show/dismiss, showMessageIndicator and `onResult`. Once the interfaces are renamed, this class no longer compiles against them. Every override and delegation here has to follow.

The root issue is vocabulary drift, not a logic bug. I could keep the old names as deprecated aliases that forward to the new ones. That would double the size of an already long facade, and the drift would simply move into the aliases. The interfaces themselves are changing, so `@Override` on the old names would fail anyway. A straight rename keeps each method a one-line delegation to the identically named method on the target.

The overloads need care because several old names collapse into one. showScreen now covers three shapes: fragment into a container (with and without back-stack and animation arguments), activity by class (with and without callback), and activity by class with a request code. I'm checking that none of these are ambiguous. The container variants start with an int and a BaseFragment. The activity variants start with a Class. showScreen(Class, int) and showScreen(Class, ResultCallback) differ in their second parameter. So the internal call showScreen(targetType, requestCode, null) still resolves to the request-code overload. The messaging split is deliberate. The one-argument form becomes showMessageIndicator, because that is what the view-model streams use. Every form with a title, level, style, decline text or view becomes showMessageDialog. The request-code variant must keep calling startActivityForResult on the fragment itself, so the result still lands in this fragment's onActivityResult and not in the activity's. I keep that body exactly as it is.

show() and dismiss() are very generic names. BaseFragment extends plain Fragment, which probably has no methods with those signatures. Subclasses that already define their own show or dismiss could collide, though, so that still needs a look across the fragment subclasses. There is a similar risk in TransactionBaseFragment. It imports a different ResultCallback type, and once DialogController.ResultCallback is the name everywhere, the short name becomes ambiguous there. It will need fully qualified references. TransactionSummaryFragment's import of the callback type will also need updating.

Beyond this file, every caller of the old names has to move: fragments calling request, showLoading, openScreenForResult, showFragment and the rest, plus every implementation of the navigation and host interfaces. No ResultCallback lambda body has to change, since a lambda that implemented fill or populate now implements onResult without naming the method. The busyObserver consumer and the busy subscription in the view-model setup both switch to show and dismiss on the same true and false branches.

Tests should pin down the routing rather than the names. A true busy emission must call show on the host, and a false one must call dismiss. A message from the view model must reach the host's showMessageIndicator. A resource-id message must be resolved with getString first. A request-code showScreen must go through the fragment's startActivityForResult. The dialog factory must call the callback's onResult before setArgumentMap, so the map it fills is the one handed to the instance, and a null callback must still leave an empty map.